The data-binding classes for the delivery map bottom sheet and for several other screens (zero-image gallery, total-info detail, trade detail, star list, car detail comments) still type their observed state as ReadOnlyObservable. The view models are moving to Kotlin coroutines' StateFlow for exposed UI state, so these bindings need to reference StateFlow in their field-change handlers and their executeBindings locals. That keeps them compiling and type-consistent with what the view models return.

In this binding, onFieldChange casts the object registered at local field 0 to ReadOnlyObservable<DeliveryMapSearchUiState> and passes it to onChangeUiState. When the fieldId equals BindingVariables.uiState, onChangeUiState sets bit 0 in the dirty flags. executeBindings also declares viewModelUiState as ReadOnlyObservable<DeliveryMapSearchUiState>, and that local probably gets filled from the view model's uiState getter. If DeliveryMapSearchViewModel now exposes a StateFlow, the declared types no longer match. The cast and the local would fail to compile, or the cast would fail at runtime.

The fix is a type swap. I change the import from flow.ReadOnlyObservable to kotlinx.coroutines.flow.StateFlow and retype the cast, the onChangeUiState parameter and the local. I leave the dirty-flag logic and the fieldId check untouched, because the binding still only reacts to the uiState property id. I could keep a wrapper type and adapt the flow into it, but that adds a layer every binding would carry. The sibling bindings make the same direct swap, so I stay consistent with them. Their old imports come from different packages (flow, observable, app.flow, app.observable), so each file needs its own import fixed.

One thing still needs a look: how a StateFlow registered on field 0 actually delivers change notifications with a fieldId. That depends on the lifecycle owner and flow-collecting registration elsewhere in the binding base. A test should show that an emission on the view model's uiState flow marks the binding dirty and rebinds, so the star and end marker visibility follow the new state.